The selection grid in the page editor builds its cells from an editor-local item component. It also sizes its fixed grid layout by creating a throwaway default renderer. Other parts of the application now use a shared tile component in the db package for the same job. The editor's selection panel and its inline rename field should use that shared tile, so that thumbnails, selection, drag and rename behave the same everywhere. Keeping two parallel cell classes means duplicated fixes and looks that drift apart.

Right now SelectionPanel fills itself with ItemComponent instances, one per Page. It casts getComponent(i) to ItemComponent everywhere it needs the item or the selection state. That covers getItemAt, the index lookup, getComponentFor, the selection count and list, range selection, and the mouse and drag-selection handlers. The constructor hands FixedGridLayout a renderer from ItemComponent.createDefaultRenderer(), probably only so the layout can learn the cell size.

The need is to move the panel onto the shared tile type in com.lorrodor.shasta.db. I plan to switch every cast, local variable, and instanceof check from ItemComponent to ItemTile. The public getComponentFor will return ItemTile. addItemComponent will construct new ItemTile(item) and wire the same mouse listener, property change listener and enableDrag call as before. For the layout, I'll give FixedGridLayout ItemTile.getTileSize() and drop the default renderer. Building a component just to measure it is wasteful, and that style ties the layout to the old class. I still need to check that FixedGridLayout has a constructor that takes a size. The other arguments (column count, gap, and the true flag) stay as they are.

I could keep ItemComponent as a thin subclass or adapter of ItemTile and leave the panel alone. But that keeps the duplicate name alive, and the casts would still hide which class is really in play. A straight type swap is mechanical, and the compiler flags any place I miss. The tile has to offer getItem, setItem, isSelected, setSelected, enableDrag and the property-change firing that propertyChange relies on. I still need to check each of those against ItemTile before calling this done.

The instanceof checks matter for behavior, not only typing. In the press handler, a source that is not a tile, with no drag selection active, is treated as a click on the background. That path snapshots the selected tiles into selectedAtPress. The clicked handler returns early for non-tile sources, and propertyChange only forwards events from tiles. If any child of the panel were still an ItemComponent, the press handler would treat a click on it as a background click. Several loops also cast children with no instanceof check, so they would throw. Every child must therefore come from addItemComponent. The loops that re-select from selectedAtPress cast to ItemTile too, so that snapshot must only hold tiles, which the press path ensures. The bailFlag early-exit checks stay untouched.

Other code changes along with this. OverlayTextField's target field and show(...) parameter need to become ItemTile, since the panel will pass tiles to it. Any other caller of getComponentFor or of ItemComponent in the editor2 package needs a look. Once nothing references ItemComponent, it can probably be deleted. Whether the property name in strings[1] matches what ItemTile fires also needs checking, or rename events will quietly stop reaching firePropertyEvent.

A test should fill the panel with a few Pages and check that getItemAt and getComponentFor return matching tiles. It should check that a shift-style range selection marks the right tiles whichever end is larger. It should check that the selected-items list keeps grid order. It should also check that the layout's cell size equals ItemTile.getTileSize(). Finally, a rename fired from a tile should still reach panel listeners with the old and new names.